The delivery and vehicle UI tests each carry their own private copies of the same two helpers. One finds a RecyclerView row at a given position once the list is laid out and returns the clickable view inside it. The other searches a view tree for the first view with a click listener. Any change to how rows are laid out or found has to be made in several places, and new tests would copy the code again. These helpers should live once with the shared test support and be used by every test. Test behaviour should stay the same.

Right now DeliveryTest declares a private `row(list, position)` and a private `clickable(view)`. `row` works inside `AppTestSupport.runUntil`. On each pass it forces a measure with exact 1080 by 1920 specs, calls `layout(0, 0, 1080, 1920)`, and checks whether `findViewHolderForAdapterPosition(position)` has produced a holder. If no pass produces one, it fails with "no row $position". Otherwise it walks the holder's itemView through `clickable`, which returns the first view with click listeners, depth first. VehicleTest has the same `row` and a `clickable` that differs only in spelling out `android.view.View` and naming its parameter `v`. It also calls `clickable` directly on a row it picked by text. The code is identical, so one fix to layout timing or the search would have to be made twice, and a third test would copy it again.

The cause is that `AppTestSupport` has only `click(view)` and no way to reach into lists. The natural home is that object, next to `click`, since `row` already depends on its `runUntil`. I'll move both helpers there as public members, `AppTestSupport.row` and `AppTestSupport.clickable`. Inside the object, `row` can call `runUntil` and `clickable` unqualified. `AppTestSupport` already imports `View`, but it will need `ViewGroup` and `RecyclerView` imports.

I considered a base test class or a Kotlin extension on RecyclerView. A base class would force an inheritance change on both tests, and neither seems to need one. An extension would hide the fact that the call depends on `AppTestSupport`'s looper-driving `runUntil`. Keeping the calls qualified as `AppTestSupport.row(...)` matches how the tests already use `AppTestSupport.click` and `AppTestSupport.runUntil`. `clickable` must be public, not just used by `row`, because VehicleTest calls it on a row it found by text.

Behaviour has to stay exactly as it is. The measure specs, the layout bounds, the holder check and the failure message move unchanged. `row` still uses `!!` on `clickable`'s result, so a row with no click listener anywhere in its tree still fails with a null-pointer error rather than a friendly message. I'll leave that alone, because this is a move, not a redesign. The depth-first order also matters. When a row has several clickable children, the first one in child order wins, and Delivery's picks, such as position 3 of the company list and position 4 of the providers, depend on that staying the same.

In DeliveryTest, every `row(...)` call becomes `AppTestSupport.row(...)`: in the existing-person test, the new-person test, the provider test, `search`, and twice in `flatsAndSubmit`. After that the `ViewGroup` and `RecyclerView` imports are unused there. `View` is still used for the `findViewById<View>` lookup. In VehicleTest, the direct `clickable` call and the `row` calls switch to `AppTestSupport`. Its `View` import goes, but `ViewGroup` and `RecyclerView` stay, because its own `texts` and `rows` helpers probably still use them. I should search the other test files for more copies of `row` or `clickable` and switch them too.

No new test is needed. The existing delivery and vehicle tests are the check. They should still pass unchanged, with the same providers logged ("FLPKT"/"Flipkart", "SWGY"/"Swiggy", "ZOMATO"/"Zomato") and the vehicle details screen reached, which shows that the shared `row` and `clickable` behave exactly like the old private copies.